When a WeChat or Alipay payment is rejected before it starts, because there is no network, the app is not installed, or the WeChat API version is not supported, the PayUtil instance stays registered with EventBus. Nothing ever unregisters it, so each failed attempt leaves a subscriber behind, along with the Context it holds. Every way out of a payment should leave nothing registered, including these early rejections. The code comment about where registration is undone should match the new behaviour.

The constructor registers the instance with EventBus. Its comment says the registration is undone only in onPayCallBack or in the payWx catch block, and it admits that the early returns in payWx and payWxMiniPro leave the instance registered. Those early returns sit in three methods. In payWx they are the network check, the install check and the API-support check. In payWxMiniPro they are the network check and two checks that report TYPE_WX_FAILED_NO_INSTALL. In payAliPayMiniPro it is the check that reports "未安装支付宝". Each calls callBack.onFailed when callBack is not null, and returns. At that point no payment is in flight, so onPayCallBack never runs. EventBus keeps its reference to this, and with it the context, which is probably an Activity.

One option the code invites is to move registration out of the constructor and register only after every check passes. The callback is already stored only at that point. That would change the construction contract, and other callers may depend on registration happening there, which still needs a look. The smaller fix is to unregister at each early return, right after onFailed, and to update the constructor comment to list these returns. The catch block and onPayCallBack stay as they are.

After an early return the instance is unregistered, and registration happens only in the constructor. Reusing the same instance for a second attempt would therefore not receive events. I assume instances are made per payment, but I should check the callers. Unregistering comes after onFailed, so a caller that starts a new payment from inside onFailed with a fresh PayUtil is not affected. A test should check each early-return path and confirm that onFailed receives the right code and that EventBus.getDefault().isRegistered(payUtil) is false afterwards. A passing path should stay registered until onPayCallBack.